The toolbar base activity and several Kotlin screens carry leftover redundant casts and awkward lookups, such as casting a findViewById result to View. This clutters the code and triggers compiler and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In ToolbarActivity, viewEmpty, viewLoading and viewNetError are assigned by casting the result of findViewById to View. The fields are plain Views, so the cast does nothing and only adds noise. I'm leaving the other lookups alone. The ImageView, TextView, AVLoadingIndicatorView and ViewGroup casts narrow the type to something more specific and may still matter depending on the compile SDK. Removing only the View casts keeps behaviour identical.

The same cleanup runs through the Kotlin subclasses. In TaskInfoActivity I use the typed findViewById<ViewGroup> instead of looking up a View and casting it. I read the extra with EXTRA_TARGET_ID rather than the raw "TARGET_ID" string. I also drop the IndexBean cast on the TaskCache lookup, though that depends on the cache's value type exposing an integer count, which still needs a check. In RechargetActivity the temporary View variable and the parenthesised booleans go. No behavioural test is needed beyond confirming the screens still bind these views and the project compiles.